The third declaration-of-independence dialog works, but its code is hard to read. Layout values are written as products with zero (a width of `CFG.BUTTON_WIDTH * 0`, terms like `border * 0`), and local aliases hide plain constants. The tooltip builder uses meaningless list names, and the draw method calls its offset parameters `posX`/`posY` even though they are shifts added to the menu's own position. Please tidy this so a reader sees the real values and intent at a glance. On-screen layout, tooltip text and drawing must stay exactly as they are. The sibling dialogs are getting the same treatment.

Today the constructor builds a zero-width `Button_NS_Opinion`. It passes `CFG.BUTTON_WIDTH * 0` as the last argument and overrides `getWidth()` to return `getElementW() * 0`. Both are just zero, but a reader has to stop and confirm there is no side effect or clever trick hiding there. The same goes for `titleHeight`: it adds `border * 0 + buttonHeight * 0 / 5` to the `top_left2` image height. In integer arithmetic that extra part is zero, so the value is simply the image height. I'll write these as literal 0 and the bare image height. The comment about both action buttons sitting on one row below the first element still holds, because `lastPos` reads `getHeight()`, not the width.

The locals `border`, `buttonHeight` and `firstPosX` add indirection without meaning. `border` is only `CFG.PADDING`, and after the zero terms go it is no longer used. `buttonHeight` survives only in the title's `buttonHeight * 3 / 5`. `firstPosX` is the constant 2 in the Cancel and Confirm x positions. I'll inline all three: `CFG.PADDING + 2` for Cancel, `2` for Confirm, and `CFG.BUTTON_HEIGHT * 3 / 5` for the title. That matches how the sibling DeclarationOfIndependence4 and 6 menus now read. I'm not adding a named constant for the 2 px border, because the siblings use the literal and consistency across these near-identical dialogs matters more here.

In `buildElementHover`, `list2` and `l2` tell nothing about their roles. The first holds the tooltip's rows and the second is a scratch row reused after `clear()`. I'll rename them `hover` and `hoverRow`, the same names the MilitaryAccess_Give and DeclarationOfIndependence6 menus use now. The contents stay identical: a "SendProposal" label, the player's flag and civ name, then the cost row with "-0.2" and the diplomacy-points image. Only the names change.

The `draw` override takes `posX`/`posY`, but every use adds them to `getPosX()`/`getPosY()`, and they are forwarded to `beginClip`, `drawMenu` and `endClip`. So they are offsets, and the name `posX` clashes with the accessor it is added to. I'll rename them `shiftX`/`shiftY`, which matches the `shiftX` parameter name the title's own `draw` already uses. Both branches, the normal one and the 200 ms reveal, need the rename applied everywhere, including the `endClip` calls at the end of each branch. Missing one would not compile, or worse, could pick up a field. The banner comment about the "animation phase" above the method adds nothing, so it goes.

The edge cases are about preserving arithmetic exactly. `buttonHeight * 0 / 5` evaluates left to right as `(buttonHeight * 0) / 5`, which is 0 for any int, so dropping it is exact. `CFG.BUTTON_HEIGHT * 3 / 5` keeps the same evaluation order as before, so rounding is unchanged. Since `CFG.BUTTON_HEIGHT` is read later in the constructor than the `buttonHeight` alias was, inlining it does shift the moment the value is captured. I still need to check that nothing elsewhere in this class reads `border`, `buttonHeight` or `firstPosX`. They were constructor locals, so that should be safe.

This is a pure refactor, so a test should show nothing changes. After construction, check the element count and order, with Confirm still last. Check the Cancel and Confirm x and y positions, the opinion element's zero width, the title height, and the two tooltip rows' contents. For a given shift, check that the draw path issues the same image calls and clip calls in both the animated and settled states.